Methods of gRPC services imported from a .proto file come with only a call kind and nothing to call. Each imported method should get an operation of its rpc's call kind under it, so users can work with the rpc straight after import without adding one by hand.

Today GrpcApiImporter walks the services of the parsed file descriptor and, for each MethodDescriptor, adds a GrpcMethod named after the rpc and sets its type from type(rpc). Nothing is created under the method, so the imported service tree stops at the method level. What users need is one operation per method, named after the rpc and carrying the same call kind. GrpcMethod already appears to offer addNewOperation(name, type), so I call it right after setType and reuse type(rpc) for both. That keeps the method's kind and its operation's kind in step, which probably matters more than building the operation some other way.

The duplicate-service check is unaffected. It runs before anything is added, so a rejected import still creates no operations. I also update the class comment to say that each method gets its operation. A test should import a .proto with a unary rpc and a streaming rpc. It should check that each method has exactly one operation, named like the rpc, whose kind equals the method's kind. It should also check that a duplicate service still imports nothing.